The router's basic info and the login credentials are currently read and written through the application object (`mApp.getBasicInfo()`, `setBasicInfo`, `setUsername`, `setPassword`, `setPwdIsNone`). At the same time, other code, such as the LTE check in the main presenter, already goes through `NetWorkUtils.getInstence()`. With two places holding this state, the main activities and presenters can end up acting on different copies. That affects the setup-guide decision, the delayed home page, saved login keys and auto-bind. Router basic info, username, password and the password-none flag should live in one place, and every G0 and mesh main screen and presenter should read and write that same place.

In this activity, `mApp.getBasicInfo()` drives several things. It decides whether the setup wizard opens, which happens when `guide_done == 0` and `Utils.isGoDevice` holds. It decides whether `showMeshHomePage` waits one second on an `Observable.timer` before showing the home page. It supplies the sn and mesh_id that `showSetupWizardTips` writes into the "login" SharedPreferences before the `isContinueSend` check. It supplies the sn passed to `presenter.initLogin` in `showNoLoginTips`. When a username is present, the credentials go through `mApp.setUsername` and `mApp.setPassword`. The presenters fill this basic info with `mApp.setBasicInfo` after reading the router. MainPresenter already calls `NetWorkUtils.getInstence().isLteDev()`, so network-related state is split across two holders. That split is the risk: once some code writes to one holder, readers of the other see stale data.

I am moving all of this onto the `NetWorkUtils` singleton, using `getBaseInfo`/`setBaseInfo`, `setUserName`, `setPassWord` and `setPwdIsNone`. I could instead make `NetWorkUtils` delegate to `mApp`. That would keep two access paths alive, though, and leave the question of which one is the real owner. Since `NetWorkUtils` is already the object presenters consult for device capabilities, it is the natural single owner. The conditions themselves stay the same. Only the source of the info changes, so the guide check, the one-second delay, the sn/mesh_id preference writes and the initLogin argument should behave as they do today, provided `NetWorkUtils` holds the same data.

The main edge case is ordering. `onCreate` reads `guide_done` right after `init()`. If anything still writes basic info through `mApp` before that point, `getBaseInfo()` would return an empty or old object, and the guide could open or stay closed wrongly. So every writer has to move in the same change. That covers G0MainPresenter, MainPresenter, MeshMainActivity and the other files that call these accessors, which I still need to track down. I should also check whether `getBaseInfo()` can return null before the first successful read. The current code dereferences it freely, and the new calls do too. The mesh_id write still depends only on `TextUtils.isEmpty(mesh_id)`.

A test should set basic info through `NetWorkUtils` with `guide_done` of 0 on a Go device and confirm the wizard is triggered and that the sn and mesh_id keys are saved. With `guide_done` nonzero, the home page should show immediately. After the login callback, the username and password should be readable from `NetWorkUtils`.